The shelf view model no longer matches the shelf code around it. The shelf item models, the topic-shelf brochure and offer items, the loading/loaded/error resource states, the screen actions and the id types have all been reworked, but the view model still uses the old names and shapes. Its URL-tracking dependency is also declared as a favorites repository. The view model should use the current models, resource states, typed ids and navigation actions so the shelf screen builds again. Loading, filtering, tracking and navigation must behave exactly as before.

Today ShelfViewModel is written against ShelfListItemModel and its nested item types, against Resource.Loaded and Resource.Loading, and against FullCoverBrochureItem and OfferItem for the topic shelf. It reads plain properties such as format, trackingId, placement, details and isPinned. It takes offers as OfferContext. Its urlModifier is typed as FavoritesRepository and it calls modifyUrl on it. The surrounding code has moved on. The item hierarchy is now ShelfItemBase in app.shelf3, and OfferUiMapper already builds ShelfItemBase.TopicShelfModel. The topic items are now TopicShelfOffer and TopicShelfFullCoverBrochure. They expose getEvent(), getTrackingId() and trackingInfo instead of the old format/trackingId fields, and their ids are typed wrappers read through stringId. The fragment also switches on LoadedResource, LoadingResource and ErrorResource.

I plan to adapt the view model in place rather than add typealiases or a conversion layer back to the old shapes. An adapter would keep two vocabularies alive and hide the mismatch. The new types already carry everything the view model needs, so the direct rename is small and stays readable. I'll switch the imports and generic parameters to ShelfItemBase. The Resource checks become LoadedResource and LoadingResource, and the dependency becomes UrlModifier with appendTrackingParams. Ad format and tracking-id lookups go through getEvent() and getTrackingId(), and krakenString and the String fromKey extension replace the old helper functions. Offer handlers now accept StoreInfo, which TopicShelfOffer implements and which exposes offerContext, placement and isFavorite.

The main risk is the typed ids. extractContentIds feeds RankingIdsSource, so it has to keep producing the same plain strings. For premium offers I'll read offerOwner and offerContext.offerId.stringId. For topic offers I'll read brochureId.stringId and offerId.stringId. Dornetec and superbanner entries now use deeplink where they used clickUrl, and I should probably confirm that those carry the same value. In the other direction, OpenBrochure now expects a BrochureId, so I wrap model.owner. Its fields are renamed as well. The image goes to previewImage, trackingInfo goes to placement, and feature goes to sourceFeature. selected maps to isDynamic, keeping the `?: false` fallback, and status maps to badge. OpenOffer and OpenBottomSheetWebView get the matching renames. In the reload filter, isPlaceholder is now a property rather than a call.

The behaviour itself should not move. The skip-while-LoadingResource guard stays, and so does the remove-before-add ordering of mediator sources. The feedback-tile filtering and the replaceMatching swap stay too, though replaceMatching now comes from app.common. In the sorting collector, an unknown or missing key still leaves the sort untouched, and only a key that maps to a sort changes it and reloads the shelf. One caution: the old premium-offer badge came from brochureBadge and it will now come from parentStatus. I should check that this is the same badge and not a different field.

Other code has to change with this. ShelfFragment switches on the new Resource names, and its openOffer no longer passes isDynamic into the intent builder. BrochureDelegate moves to krakenString. OfferUiMapper constructs the renamed topic items. The Koin module that provides ShelfViewModel probably also needs to supply a UrlModifier instead of the favorites repository, and that still needs a look.

Tests should pin down several things. extractContentIds should return the same string ids for each item kind, including the topic offer brochure/offer pairs, and the merge in addOfferContentIdsAfterParentBrochureId should still work. A reload should drop empty and placeholder items. The sorting collector should reload only for a recognised key. openBlog should pass the URL through appendTrackingParams. OpenBrochure should carry the wrapped BrochureId and default isDynamic to false when selected is null.